When an enterprise registers, the selected company scale and industry reach the server in each other's fields, so the size is stored as the industry and the industry as the size. Registration should send each value in its proper field so that member records are correct.

In EnterpriseRegistrationActivity, the code that builds the RegMemberRequset fills setQygm from enterprise_regist_industry and setSshy from enterprise_regist_scale. Going by the abbreviations, qygm means enterprise scale (企业规模) and sshy means industry (所属行业). The two widgets are wired to the wrong setters, so every registration swaps the two values. The simplest fix is to swap the two sources: setQygm reads enterprise_regist_scale, and setSshy reads enterprise_regist_industry. Both still use getText().toString() as before. I will not rename the request fields, because they probably match the server's parameter names.

Before changing anything, I want to confirm that the XML views behind these two ids really are the scale and industry pickers. If the labels were swapped in the layout instead, the fix would belong there. A test should pick distinct scale and industry values and check that qygm and sshy in the outgoing request hold the matching values.